In the SingleAd class, the constructor's second argument and the field that stores it are both called `fileName`, but the value is a full URL. It is posted to over HTTP, and only its last path segment is ever used as a file name. This misleads anyone reading or calling the class, who may pass a bare file name. Please make the naming say what the value really is, and drop the few throwaway locals in the cache helpers that only alias an existing variable. Behaviour must not change: fetching, caching and the fallback to the cached copy should all work exactly as now.

The constructor currently takes `(File pathOfDrive, String filename)` and assigns it to the private field `fileName`. It then builds an `HttpPost` from that field, hands it to `getLocalFileName` when caching the fetched content, and hands it to `getLocalXML` in the catch path. `getLocalXML` already names its own parameter `url` and splits it on "/" to take the last segment as the cache file name. So the value is a URL everywhere it is used, and only the constructor and field call it a file name. Making things worse, `getLocalXML` declares a local `fileName` for the derived segment, so the same word means two different things in one class.

I'll rename the field and the constructor parameter to `url` and update the three uses. I'm not adding a separate local file-name field, since `getLocalFileName` and `getLocalXML` already derive the name when needed. While I'm here, I'll remove two redundant locals. In `getLocalXML`, `dir` just aliases `pathOfDrive`. In `copyFileToSDCard`, `ff` is used only to construct the `FileOutputStream`, so that can be inlined. Neither removal changes what gets opened or read. The constructor's signature keeps the same types, so callers still compile. Only the parameter name changes, which Java callers can't see. The field is private, so nothing outside the class depends on it.

The edge cases are unchanged: a URL with no path segment, or one ending in "/", still flows through the same split logic as before. A test should confirm this is a pure rename. Given a reachable URL whose body contains the marker, the four public fields are filled and a cache file named after the last path segment appears under `pathOfDrive`. When the fetch fails, that cached copy is read back, and content lacking "17658" is still rejected.